The mood toolbar callback sets a window flag and a status bar colour using bare integers (Integer.MIN_VALUE and -16777216). Readers cannot tell what these mean. They should be written as the platform's named constants, with the status bar looking and behaving exactly as it does today.

Right now MoodToolbarCallback paints the toolbar with the mood's background colour. It then calls window.addFlags(Integer.MIN_VALUE) and sets the status bar colour to ColorBlender.blend(backgroundColor, -16777216, 0.8F). Integer.MIN_VALUE is 0x80000000, the bit for WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is what lets setStatusBarColor take effect. The value -16777216 is 0xFF000000, which is Color.BLACK, the opaque black the existing comment already describes. Both literals are correct; they just hide their intent. So I swap each for the named constant, importing android.graphics.Color and android.view.WindowManager. The resulting ints stay the same.

I am not touching the blend ratio, the toolbar colour, or the TaskDescription built from the ic_notification bitmap cast. That is a separate concern the comment already flags. The same cleanup is probably worth doing wherever other raw flags or op names appear in the project; the usage-stats listener, for example, gets named AppOpsManager and Intent constants. A test should check that the flag is set on the window and that the status bar colour equals the background blended with opaque black at 0.8.